The app entrance long-press menu no longer builds against the project's shared helpers. The icon loader, item-opening actions and message broadcaster it relies on now go by different names, and its view lookups in the menu header are treated as possibly missing, which the code does not handle. Other screens are being moved over to the same helper names. This menu needs to build again and behave exactly as before: same header icon and title, same freedom-window and app-detail buttons, same open-count, hide and delete broadcasts, and same app-info screen.

The menu builder inflates view_app_menu_title and looks up iv_icon, tv_title and, for a frozen app, freedomWindowView and appDetailView. It uses each result directly. It loads the icon through IconLoader.load. It opens the freedom window with ItemActions.openItem, passing "freedom_window" and true. After open-count edits it broadcasts "ACTION_DATA_PREPARED" through MessageCenter.postAction, and after hiding an entrance or deleting a deep link it broadcasts "ACTION_UPDATE_UI" the same way. It opens system app info with ItemActions.openAppInfo and the package name. The intent here is to keep all of that behaviour while calling the helpers by their current names.

The need is a rename across shared utilities that this file has not followed. The neighbouring screens are moving in step: ItemActions.openScheme becomes openUri in the alert card, SearchPage picks up openFromSearch, and QuickStartSettingActivity, AlertCard, FuncItemView and SettingActivity all gain non-null assertions on findViewById. In this file that means IconLoader.load2, ItemActions.openWithSource, MessageCenter.send and ItemActions.openAppDetailsSettings. The arguments stay exactly as they are. I should still check that each renamed helper takes the same arguments in the same order and does the same thing, above all that openWithSource reads the "freedom_window" source and the boolean flag the way openItem did. A silent swap there would change how the item opens or how it is attributed.

For the view lookups I am asserting with !! rather than switching to safe calls. These views are part of the fixed header layout. If one is missing, the layout is broken, and I would rather it fail at the lookup than quietly drop the icon, the title or a click handler. This also matches what the other screens are doing, so the codebase stays consistent.

The assertions only run on the paths that reach them. freedomWindowView is looked up only when isHappyFrozenApp is true and GlobalConfig.isFreedomWindowOption() is on, so the layout is only required to contain it in that case. appDetailView is looked up whenever isHappyFrozenApp is true. Non-frozen apps never touch either, so their behaviour does not change. The broadcast action strings stay identical, so existing listeners for "ACTION_UPDATE_UI" and "ACTION_DATA_PREPARED" should keep reacting, provided send dispatches the way postAction did. That still needs a look.

A test should check several things. The header shows the item's icon and itemName. For a frozen app with the freedom option on, tapping the freedom-window button opens the item with source "freedom_window" and the flag set, then dismisses the dialog. Tapping app detail opens the detail view. Setting an open count saves it and then broadcasts "ACTION_DATA_PREPARED". Hiding an entrance or deleting a deep link broadcasts "ACTION_UPDATE_UI". The app-info entry opens the settings page for the item's package name.